The issue list adapter no longer lines up with the rest of the reader code. It opens the reader through a nested launcher object and calls a Glide method whose one-letter name is unclear. The adapter should use the reader activity's own start entry point and readable Glide calls. This keeps it building alongside the reader screens and keeps the code maintainable.

When an issue is tapped outside selection mode and has pages, the adapter opens `CReadActivity` through `CReadActivity.ReadLauncher.start`, passing the context, the issue and a list holding only the first page. The cover loads with Glide using `DiskCacheStrategy.NONE` and then `.d()`, which says nothing about what it does. The reader activity and page fragment are moving to readable APIs at the same time: Retrofit `Call<ResponseBody>`, Anko's `toast` and `setContentView`, and `supportActionBar`. So this caller should match them.

I'll call `CReadActivity.start` directly and keep the same arguments, including the first-page-only list. I'll replace `.d()` with `.dontAnimate()`. That stops fade-ins on covers in recycled rows, which is probably what the call was for. I still need to check that `start` exists on the activity's companion with this signature. I also need to check that no other callers use `ReadLauncher`. A test should confirm three things. Tapping an issue with pages opens the reader with exactly its first page. An issue with no pages opens nothing. Selection mode still only toggles selection and fires `onSelectionChanged`.